The room boss open dialog no longer matches the shared libraries it uses. Its calls go through APIs that are being reshaped across the app. Dialog screen adaptation, room boss exception logging and the login check all need to use the current forms. The dialog's outer callback interface is empty, so callers have no way to learn whether the boss is still unfinished when the dialog leaves the room. The dialog should build against the updated libraries and expose that boss state to its host.

Today the dialog does three things through older APIs. In initView it adapts itself to the screen by calling DialogScreenAdapter.applyScreenAdaptation(this, binding.root). It logs failures while filling the need/reward text with RoomBossLogger.e. It checks login by fetching AuthManager.getMemberManager() and calling isLoggedIn() on it, then discards the result. The same move away from a member manager shows up elsewhere. Another fragment replaces memberManager.isAuthenticated() with AuthManager.isLoggedIn(), and another drops its member.MemberManager import for AuthManager. So I call AuthManager.isLoggedIn() directly.

For adaptation I import applyScreenAdaptation directly and call it on the dialog with only binding.root. The extension form probably takes the fragment as its receiver. For logging I switch to RoomBossLogger.logException with the same tag, empty message and exception, so the try/catch behaves the same. I keep the login call even though its result is still unused, because changing what that line does is outside this task. Whether the call needs to stay at all still needs a look.

OuterInterface gains autoState(isBossNotFinish: Boolean) with an empty default body. Existing implementers keep compiling, and the name and KDoc make clear the flag is true while the boss is unfinished. I still need to check where the dialog should invoke it and which hosts want to override it. A test should confirm that the dialog still lays out with adaptation applied and that the close path is unchanged. It should also check that an exception during text setup is logged and swallowed, and that a host overriding autoState receives the right flag.